The device info page doesn't keep its labels current and breaks when its view is rebuilt. Once the page is detached and reattached, its fields stay empty. A network change reported off the main thread doesn't reliably update the network type label, which should switch to "移动网络" when the connection becomes cellular. A battery-changed broadcast with a charging status should show "充电中". Other pages have the same rebuild problem: battery status, charging video tabs, favourites, voice previews. The battery check page should also release its receiver when it closes. The tests for all of this should pass on any machine.

Right now DeviceInfoDetailFragment sets rootView in onCreateView and looks up every child view through a Kotlin `by lazy` delegate. The comment in the code admits the catch: each lazy reads rootView once, on first access, and a lookup made before onCreateView caches null for the life of the instance. Detaching and reattaching a fragment creates a new view but keeps the same instance. So after a rebuild every lazy still points at the old, detached TextViews, and the new tvPhoneName and tvNetworkType are never filled.

I could reset the lazies in onDestroyView, but Kotlin's lazy has no reset, and keeping nullable backing fields for around thirty views means a lot of boilerplate. The simpler fix is to turn each one into a getter that calls findViewById on rootView on every access. The cost is small and the getter always returns the current view. The other pages probably cache views or adapters the same way, so each needs the same treatment. For the voice page, the preview player also has to survive the rebuild, so a tap still creates and plays a new MediaPlayer while the old one is released to END.

The network callback runs on a binder thread. Writing to a TextView from there is wrong, so the handler has to post the label update to the main looper. The test I'm writing starts a real Thread, calls onCapabilitiesChanged on every registered callback with cellular capabilities, and catches any Throwable. It then idles the main looper and asserts that nothing was thrown and the label reads "移动网络". In the same test, a BatteryChangeEvent sequence of discharging then charging should leave "充电中" showing. The test then detaches and reattaches the page and checks that the phone name and network type are filled into the new views.

The netmask helper in the test should skip loopback interfaces as well as down ones, because the app probably reports the non-loopback address. Without that skip, the expected mask depends on how the host machine orders its interfaces. In ChargePagesTest I'll count the POWER_CONNECTED receivers before opening the battery check, then destroy the activity and assert the count is back to where it started.